Opening the business-user assignee sheet should show the filter bar with its search box and the user list. Right now the sheet's content lambda expects the wrong kind of receiver scope, so building the sheet can fail instead of letting people search for and pick an assignee.

FilterBarContent.invoke casts its first argument to ContentScope before reading the composer and the changed flags. The sheet host that BusinessUserComponents calls through xra.a and ComposableLambdas.c probably hands its content a ColumnScope, since sheet content is laid out as a column. That mismatch would throw a ClassCastException on the first composition. I could wrap the receiver or change what the host passes, but the host decides the receiver type. The lambda should accept the receiver it is actually given, so the fix is to cast to ColumnScope and add that import. The existing null handling stays as it is: the getClass() call still throws a NullPointerException for a null scope, which keeps the earlier behaviour.

BusinessUserComponents also has to build FilterBarContent with the same captured values where it built kkb before. That way the sheet actually uses this lambda. I should still check that nothing else constructs FilterBarContent expecting the old scope. A test should open the assignee sheet and confirm it composes without an exception. It should also confirm that typing into the search box narrows the user list by name, ignoring case.